The medicine shop cart sheet decides "what goods does the first shop have" in three places: the goods list, the cart badge count, and the button handler. Each does it slightly differently. When the cart has a shop entry whose goods list is missing (null), the goods list is handed that null instead of an empty list. The badge code also assumes at least one shop exists. All three should agree: a missing cart, no shops, or a first shop with no goods list should mean an empty list. Then the sheet never breaks on such data.

Right now the refresh code picks the goods for the adapter with a check on whether datasCart is empty, and otherwise passes datasCart.get(0).cartList straight through. That list can be null, so both the new MedicineShopCartAdapter and setNewData can be given null. Whether the adapter copes with that depends on the adapter base class, which still needs a look. The badge in updatePrice checks for a null cartList but calls datasCart.get(0) unguarded. That is fine where it is reached after the non-empty branch, but it would fail if updatePrice ran with an empty cart. onClick has its own fuller check covering null cart, empty cart, null list and empty list. With three copies of almost the same rule, the adapter path is the one that misses the null-list case.

Rather than patching each place by hand, I want one small private helper that returns the first shop's goods, or a fresh empty list when datasCart is null, empty, or its first entry has a null cartList. The adapter creation, setNewData, the badge count, and the onClick guard all go through it. The onClick guard becomes "helper result is empty", which keeps its current meaning exactly, since an empty list and a null list both stop every button, the cart icon included. The badge becomes the helper's size, so it still counts goods lines in the first shop, not quantities, as its comment says.

One point to watch: when the list is null, the helper returns a new empty ArrayList that is not stored back into the cart. So an adapter fed that way holds a detached list. That matches what the old empty-cart branch already did, so I am not changing that behaviour. The empty/non-empty branch that swaps the cart icon and price visibility still keys off datasCart.size(), and I leave it alone.

A test should build a cart whose first shop has a null cartList and confirm three things: the sheet refreshes without error, the adapter shows zero items, and clicks are ignored. It should also check that a normal first shop still shows its goods and the right badge count.